The hand-written coroutine lambda classes, DetailLoader among them, no longer match the contract of the suspend-lambda base class. Their `create` takes a nullable completion, and `invokeSuspend` takes a raw value instead of a `Result`. They should override the base members cleanly and behave exactly as they do now.

Right now DetailLoader's `create` accepts `Continuation<*>?`, and `invokeSuspend` takes `result: Any?`. `invoke` casts p2 to a nullable continuation and passes a bare `Unit` into `invokeSuspend`. The base contract instead expects a non-null completion and a `Result<Any?>` argument, so these members probably fail to override it. I'll make the completion non-null in both `create` and the cast inside `invoke`. I'll change `invokeSuspend` to take a `Result` and unwrap it with `getOrThrow()` into a local still named `result`. That leaves the label-based state machine untouched. `invoke` will wrap `Unit` in `Result.success`, and it still returns whatever `invokeSuspend` returns, so COROUTINE_SUSPENDED keeps reaching the caller.

When a failure is resumed, `getOrThrow()` now throws before `ResultChecks.throwOnFailure` runs. That check probably becomes redundant, but it is harmless, and I'll keep it. The same edit has to go into every sibling class, such as BookInfoQuery, PlaybackSpeedApplier and DownloadServiceCollector. In the classes built on `Continuation2`, `create` should return `Continuation<Unit>`. A test should pin down three things. `invoke` returns the body's value, or COROUTINE_SUSPENDED when the load suspends. Resuming in the label-1 branch works. A failed `Result` rethrows its exception.